In the colour picker's brightness setter reference, the locals in invoke are called floatValue and booleanValue, so nothing says which argument is the brightness and which says whether the user made the change. The names should say what each value means, and behaviour should not change.

Right now invoke casts its three arguments to the ColorPickerState, a float and a boolean. It checks that p0 is not null and calls setBrightness with the float. Only if that returns true does it call emitEnvelope with the boolean. The logic is fine. The trouble is the names: floatValue and booleanValue only say what type each value is. Anyone reading emitEnvelope(booleanValue) has to work out what the flag means. I'm renaming them to brightness and fromUser. The alpha setter reference gets the same treatment, so the two read the same way.

I'm leaving the p0 local name and the "p0" string in checkNotNullParameter alone. That string is what shows up in the null-check error, and changing it would change behaviour. The casts, the condition and the return value all stay the same, so this is a pure rename. No new test is needed. Existing tests of the brightness and alpha setters should still pass as before.